The generated query classes import Apollo's Query interface under the alias Operation, even though Apollo has its own, different Operation interface. Readers can mistake which type a query or its Data implements. The query classes should name Apollo's Query directly, with no misleading alias.

Right now PostSearchQuery and its sibling files import com.apollographql.apollo3.api.Query as Operation, and some also import Query.Data as OperationData. Data then extends Operation.Data or OperationData. The alias is there because most of these files also import the schema type com.dratebex.api.graphql.type.Query, so the bare name Query is taken. The trouble is that Operation is also the real name of Apollo's parent interface for queries, mutations and subscriptions. Reading Operation.Data suggests the wrong supertype.

I could rename the alias to something like ApolloQuery. Instead, where the schema Query is imported, I will spell out com.apollographql.apollo3.api.Query in full. That keeps the bare Query pointing at the schema type, which other code in these files probably still uses. Where the schema type isn't imported, as in RecentFriendsQuery, I can import Apollo's Query plainly. Every alias a file imports has to go, in every affected file. A compile, plus a check that each query is still usable as an Apollo Query and that each Data type is still a Query.Data, should pin this down.